In the time picker's wheels, swiping a wheel (such as the day wheel) by one row does not reliably move the selection to the next value. Scheduling a trailer for a later day therefore fails. A one-row drag should select the neighbouring item, so that an anchor can pick a later day.

WheelView's getItemHeight caches a row height the first time it finds a child in itemsLayout. It measures that child at the view's width, EXACTLY, with an unspecified height. The first child in itemsLayout is not necessarily a real adapter row, though. The blank rows past either end of the wheel take their height from getItemHeight, so when one of those sits first, the height is probably wrong or zero. Scrolling math built on it then misjudges how far a drag of one row moves the selection. The value also depends on whether the layout has been populated yet.

I'll take the height from the adapter instead. I ask it for item 0 with no convert view, parented to itemsLayout. I measure it with both dimensions unspecified, so getWidth being 0 before layout no longer matters. I guard on adapter being non-null and having at least one item. An empty adapter leaves itemHeight at 0, as before. Other places that read or reset itemHeight still need a look. TrailerTest should pin this by dragging the day wheel up one of its three visible rows, slowly, then confirming and checking that a trailer is scheduled for the next day.